The locale object's keyword map stores each value wrapped in a one-element list, so checking a keyword such as the numbering system "arab" needs awkward list comparisons. Each keyword should map to a plain string, and a locale must stay usable for later formatting.

Right now, formatting with numbering system "arab" records the keyword on the `F_2` locale. The value lands in `a()` as a list, which is why the test compares against `new ArrayList<>(Arrays.asList("arab"))`. A keyword such as the numbering system has only one value, so the list adds nothing and makes every reader unwrap it. I want `a()` to hold plain strings. That means the code that writes the keyword, and probably any code that reads it back to build the formatter, has to change too. Those other places still need a look.

For the test, I check the stored value directly with `containsValue("arab")`. I also reuse that same locale for a short date with an empty numbering system and expect "1/1/70". This pins down that a locale that already carries a stored keyword still formats correctly once its values are strings. The error cases for "nosuchsystem" and the UNDEFINED style conversions stay as they are.